Activation reporting can fire more than once. In the pay-complete and register-complete callbacks, when activation is already recorded but the server returns a false report flag for that event and actReport true, the code re-initialises the other SDKs and resends activation. Activation should be committed only once. Later callbacks should send only the register or pay event their flags allow.

In both onPayComplete and onRegComplete, the first branch handles the case where activation is already recorded (isActReport()) and the event-specific flag is true. It sends only upPay or upRegister. The else-if tests nothing but actReport. So when activation is already recorded but payReport or regReport is false, and the server still says actReport is true, control falls into the second branch. That branch calls setActReport(true) and initOtherSDK() again, which re-commits event 1, and then may call upRegister or upPay. That is a duplicate activation. The comment above the pay branch describes the current rule, and the code follows it.

The smallest fix is to guard the second branch with !isActReport() in both callbacks, so it runs only when activation is not yet recorded. I am not restructuring the branches, because the first branch's behaviour is already correct. I also update the comment to state the precondition. Whatever follows these two branches probably needs a look so I know what now happens when activation is already recorded and the event flag is false. Tests should check that with activation already set and the event flag false, initOtherSDK is not called again. The first-activation path should keep committing activation and then the flagged events.